The register entry point in CrcLinPhone is harder to read than it should be. The transportType assignment is broken across lines with a comment wedged inside the expression. The optional nested "options" object is held in a variable called proxy, though it carries general CallManager configuration. I want it cleaned up with no change in behavior.

In register, transportType is read with options.getString, but the Chinese comment about the SIP transport protocol sits between the `=` and the call. That makes the statement look like it spans something more complex than a single lookup. I'll put the comment on its own line above a one-line assignment.

The optional nested object is fetched only when options.containsKey("options") holds, and otherwise stays null. It is then passed to the CallManager constructor. The name proxy suggests a SIP proxy setting, but the surrounding comment says it is optional extra configuration handed to CallManager. Renaming it to managerOptions matches that meaning. It does not need a bigger rework of how CallManager receives options.

Both edits are local to this method. Nothing outside reads the local variable. The null-when-absent case, the UDP default when transportType is null, and the _callManager replacement on every call stay exactly as they are. Existing register tests should pass unchanged, with and without a nested "options" key.